The prescription retreat view model, and the other view models built on the same base class, no longer compile against the current base view model and shared utilities. The way they reach the auto-dispose provider for their RxJava subscriptions has stopped resolving. They need to build again, with every subscription still tied to the view model's lifecycle as before.

In RetreatPrescriptionViewModel, three subscriptions pass `autoDisposeProvider` to `AutoDispose.autoDisposable` as if it were a property: the two calls that wrap loading in `setShowLoading`, and `loadRetreatReasonList`. This property syntax only works while the base class exposes a Java-style getter or a Kotlin property. The base view model now probably declares the provider as an explicit Kotlin function. That would explain why property access no longer resolves and why the call has to become `getAutoDisposeProvider()`. The fix is only at the call sites. The subscribe handlers, the null checks on `it.get()`, and the `doFinally` loading toggles stay as they are.

The same breakage runs through the prescription list and main view models, the mass list view models, the home, chat, common-words and department view models, and `IMContentManager`, which goes through `viewModel`. The same base-class update also appears to make `handleArguments` take a nullable `Bundle`. It turns `GsonUtils` and `ActivityController` into Kotlin-style `INSTANCE`/`instance` access and makes the adapter's keyboard a property, so those overrides and call sites change as well. Any remaining subclasses still need a look. A successful compile is the main check, along with confirming that subscriptions are still disposed when the view model is cleared.